The Google sign-in and Play Games code uses bare numbers for activity request codes: 2001 for sign-in, 2002 for connection resolution, 2003 for leaderboards and 2004 for achievements. It also tests sign-in failure against a bare status code of 8. The comments have to explain what each number means, and whoever routes activity results has to keep those numbers in sync by hand across files. These values should be named and defined in one place so that callers and handlers agree by name. Behaviour should not change.

Right now GoogleConnect starts the interactive sign-in with startActivityForResult(signInIntent, 2001). Its onActivityResult doc says callers must forward only the 2001 result, because requestCode is never checked. On failure, any status code other than 8 becomes "User cancelled login", and 8 leads to a retry of the interactive sign-in. GoogleGames launches achievements with 2004, leaderboards with 2003, and connection resolution with 2002. Each number appears only once, at its call site, and whatever dispatches results back has to know the same literals. The 2001 and 2002 numbers are readable only because of the comments next to them.

I'll add a RequestCodes holder in com.fenrivel.base.requests with GP_SIGN_IN, GPGS_CONNECTION_RESOLUTION, GPGS_LEADERBOARD and GPGS_ACHIEVEMENTS. Every startActivityForResult and startResolutionForResult call will use these names. I could have put private constants in each class, but that would not help the dispatcher, which needs the same values. One shared class gives all three parties a single source. For the status check I'll use CommonStatusCodes.INTERNAL_ERROR from Play Services rather than a local constant. I'm relying on its value being 8, which I believe holds, so the retry condition stays the same. The comment and the javadoc will then refer to the names instead of the digits.

The constants must keep the old values 2001 through 2004 exactly. Whatever code routes onActivityResult probably still matches on raw literals, and that needs a look so it can move to the same constants. A simple test can assert that each RequestCodes value equals its old number and that INTERNAL_ERROR equals 8. That guards against drift and proves behaviour is unchanged.